The game's shared fields have names that do not match what they hold. The level store is called `socialService`. The bitmap fonts are called `regionA` through `regionJ` and `regionBack`, which reads like texture regions. Several palette colours have vague names such as `chains` and `text`. This makes code like the bonus-round logic and the credit/counter drawing hard to read and easy to misuse. I want these fields, and every place that uses them, to carry names that say what they are. The game must behave exactly as it does now.

Right now the bonus-round class finds the credits round by comparing the round id with `AllRightGame.instance.socialService.maxLevel+1`. That happens in both `isBonusId` and `toBonusIndex`. Later, while drawing, it sets the accent colour on `screen.regionH` and draws the remaining-count number with it. It then uses `screen.regionC` and `screen.regionE` for the scrolling credit lines. None of these names explains itself. `socialService` is declared as a `LevelService`, and the `region*` fields are declared as `BitmapFont`. To follow this code, a reader has to jump to the declarations every time.

The problem is naming, not behaviour. I will rename the fields at their declarations in the game class: the level service, the fonts, and the palette colours. Then I will update every reader, including this class. I considered keeping the old fields as aliases next to new ones, but that would leave two names for the same object and keep the confusion alive. A plain rename lets the compiler list every use that still needs fixing. Here that means the two `maxLevel` lookups and all the font calls in the counter and credits branches.

The doc comment on `isBonusId` says the credits id sits one past `socialService.levelCount`. I will change it to name the level service. It still says `levelCount` while the code reads `maxLevel`, so I should check whether those two differ before trusting the comment. `toBonusIndex` also says it must stay in step with `isBonusId`. Both now read the same renamed field in the same way, so that pairing holds.

The fonts are used through `screen`, not through `game` directly. So the screen type's own font fields probably need the same rename, and I have to confirm where they are declared and assigned. This change also reaches well beyond this file. The game screen uses the level service when it loads levels and when it decides a level is past the end. It calls the bonus-round and endless objects through renamed fields, and it sets draggable, drag-axis, reborn and angle-velocity properties on game objects whose old names were plainly wrong. The level editor reads the chain colour and the screen-shake helper. Other files I haven't opened yet will need the same treatment. A rename that misses one reference simply fails to compile, so the build itself checks completeness.

The edge cases are the places where a careless edit could change behaviour during a rename. The counter position `360-(remaining>=10?40:25)` at height `game.screenHeight-80` has to stay as it is in all four counter branches. The credit layout also has to stay the same. Three-line entries are drawn with the E font at offsets 120, 80 and 40. A single line of 30 or more characters uses the E font. A line of 17 or more uses the C font shifted by the full width, and shorter lines use the C font shifted by half the width. The shader must still be set back to null before each batch ends.

A test should fix the bonus mapping against the level service. Ids 20, 42, 59 and 77 must map to 1 through 4 and count as bonus ids. The id one past `maxLevel` must map to 1000. Any other id must map to 0 and not count as a bonus id. Beyond that, a clean compile plus a manual look at a bonus round and the credits should show the same text, fonts and colours as before.